The trophy hub test drives the intro screen and the bottom bar purely by view IDs. It would still pass if the intro title, the class heading, the two class radio labels or the dashboard button text went missing or showed the wrong string. It should check that these labels actually appear, so that broken or missing texts get caught.

Right now the test takes the intro fragment's view, gets its IntroFragmentBinding, clicks radioCurrentContest and buttonStart, and waits for trophyMainFragment. Later it clicks the bar's firstButton and expects DashboardActivity to start. Nothing here checks any of these labels. A layout that lost a string reference, or pointed at the wrong one, would go unnoticed. The sibling tests for storyline, profile, balance, milestone, rallye and FAQ are getting the same kind of label assertions, so the hub test should match them.

On the intro I'll use the existing assertShows helper for the two headings, trophy_intro_title and trophy_intro_class_title, since I only care that they appear somewhere in the view. For the radios I'll compare each button's text directly against trophy_intro_class_1_label and trophy_intro_class_2_label, which also pins which label belongs to which option. For the bar, firstButton's text should equal bottom_navigation_dashboard before it is clicked. Reading the strings through getString keeps the checks independent of locale.